Several stock chart screens, plus a couple of unrelated classes, are full of explicit casts that the compiler and IDE flag as redundant: a chart cast to the type it already has, list elements cast to their own element type, values cast to String before being passed to equals or string concatenation, and an unused import left behind. These warnings bury the real ones and make the chart code harder to read. Please clear them out without changing anything the user sees: axis labels, the price change percentage shown when a capital-flow bar is selected, and the rest of the screen should look exactly as before.

In the top chart fragment, the Y-axis formatter casts chartQuote to CombinedChart only to ask its data for getYValCount, then wraps the result of StockUtil.coverUnitEx in a (double) cast before passing it to String.format with "%.0f". Further down, when the user selects an entry on chartZijin, the loop over kDayBean's K-line data casts getXValue to String before calling equals and casts each list element to KLine.KLineData before reading getShouPanJia. Those element casts are the only reason the KLine import is there. The casts exist probably because the code predates typed getters, and now they only generate warnings.

Most of these are plainly safe to drop. equals takes Object, so the String cast changes nothing at compile time. The only runtime difference is that a non-String x value would have thrown a ClassCastException and now simply fails to match. If getData() returns a list typed by KLineData, the element casts are pure noise and the import can go. For the chart, I am relying on chartQuote's declared type already exposing getData() with getYValCount. Compiling this without the cast would settle that.

The one cast that needs care is the (double) around coverUnitEx. "%.0f" accepts only floating-point arguments. If coverUnitEx returned a long or int, dropping the cast would compile fine but throw IllegalFormatConversionException the first time an axis label is drawn. So before removing it I still need to check that coverUnitEx returns float or double. If it does not, the cast has to stay. Keeping the change to cast removal, rather than reworking the formatter or the date-matching loop, keeps the behaviour identical and the review small.

The same cleanup applies elsewhere. A PKCS12 alias is read from a typed enumeration. Widget map values are concatenated onto an empty string, where the String cast is irrelevant. A Kotlin chart fragment downcasts to ICandleDataSet and CandleEntry even though candleData's getters already return those types, so its import can go too. A test or manual check should confirm that the quote chart's Y-axis still shows whole-number labels, with "0" at zero and "--" when there is no data, and that selecting a capital-flow bar still shows the same two-decimal percentage.